The JsonObject overload of getNewVersion takes a trailing boolean named only "flag". Callers can't tell what passing true or false does. The parameter should be named for its real purpose, controlling whether a toast is shown, without changing behaviour.

Right now getNewVersion(JsonObject, listener, failListener, boolean flag) builds a JSON RequestBody from params.toString(). It passes the boolean straight through to request(service.getNewVersion(body), listener, failListener, flag). The name "flag" says nothing. Judging by how request's four-argument form is probably used, the boolean decides whether a toast is shown, so I'm renaming it to isToast. The neighbouring comment already explains that the value is handed over unchanged and that the String overload uses the three-argument form. I'll update that comment to the new name so it still matches.

This is purely a rename. Java binds arguments by position, so existing callers keep compiling and behave exactly as before. Nothing about the request body, the media type or the call to request changes. I still want to check the request method's own parameter name, and any other API utilities that use the same pattern, to keep naming consistent. No behavioural test is needed beyond confirming the project builds.